BaseActivity exposes several interchangeable names for the same hooks: layout, toolbar, menu and the early-exit check in onCreate. Activities use them inconsistently, so it is unclear which one to override or call. Settle on one name per hook across all activities and drop the aliases.

BaseActivity chains aliases so that overriding any one name works. layoutId falls back to layoutResId, toolbarId to toolbarResId, and menuId to menuResId and then navigationId. The early-exit check runs shouldFinishEarly to shouldAbortCreate to isCreationAborted to redirectIfNeeded. There is also matchCallback, which just returns user. PaymentActivity overrides getLayoutResId and getToolbarResId and calls isCreationAborted. Other activities pick different names, such as getNavigationId or shouldFinishEarly, so reading any one activity does not tell you which name is canonical. I am keeping layoutId, toolbarId, menuId and redirectIfNeeded, because the layout, toolbar and menu chains begin with them and the early-exit chain ends in redirectIfNeeded, and deleting the rest from BaseActivity.

Once the aliases are gone, any leftover override of an old name in Java stops compiling instead of silently being ignored. That is the point, but it means every subclass has to move in the same change. In PaymentActivity that means overriding getLayoutId and getToolbarId and calling redirectIfNeeded. I still need to look for remaining uses of matchCallback and the other removed names in the files I have not touched. Comments that mention the old names, like the one in StartApplicationActivity, should be updated too. A test should check that each activity still inflates its layout and toolbar, and that onCreate stops early when redirectIfNeeded returns true.